The component wires its model binding provider through a factory from the wrong package, one that is named for the contract rather than for the model. The model provider should be built by the model factory in the main `di` package, so the component compiles and the model binding is correct.

Right now `ClientQualityPageComponent` builds `clientQualityPageModelBindingProvider` by calling `ClientQualityPageContractFactory.create` with the module and `clientQualityPageModelProvider`, and that factory is imported from the `di.module` subpackage. Every other DI piece the file imports, `ClientQualityPageModule` and `ClientQualityPageViewFactory`, lives directly in `com.zalvatec.tyfpartnerplus.di`. So this one reference probably points at a factory that no longer exists there, or one whose name does not match what it produces. The binding is a model, so it should come from the model factory next to the module.

I'll drop the stale import and call `com.zalvatec.tyfpartnerplus.di.ClientQualityPageModelFactory.create` fully qualified. That keeps the imports free of a second factory name and makes the source package plain at the call site. The `DoubleCheck` wrapping and arguments stay the same, so scoping is unchanged. I still need to check that the factory's `create` takes the module plus the model provider, and that nothing else imports the old class. A test should confirm the component builds and hands back a single cached model instance.